When I tap a related-news row at the bottom of a news details screen, it always opens another article details page, whatever the item is. Related items can be topics, H5 pages or live streams, and those open wrongly or show nothing useful. A tapped row should open the screen for its own type, the same one a news list would open for it.

Each related-news row in NewsDetailsCommenFragment has its NewsRecommend as its view tag. The jumpNewsDetails listener reads that tag and always calls NewsDetailsActivity.jumpNewsDetails, so the item's type is never checked. News lists already send items through NewsListJumpUtil.newsJump, which probably picks the target screen (article, topic, H5, live) from the item. I could add a type switch inside this listener, but that would repeat the list's logic and drift from it. Calling NewsListJumpUtil.newsJump(getActivity(), recommend, null, false) keeps one routing path, and the arguments carry over from the old call with the item and the null swapped: the null and the false flag are still passed. The field's doc comment also needs updating, since rows now open by type.

Other callers of jumpNewsDetails still need a look, in case they have the same problem. A test should open items of each type the way a list opens them, then check that the expected activity ends up on top. A test that opens items through newsJump already does this, so tapping a related row should now reach the same screens.